When the app starts without microphone permission, asking for it through the current helper fails: the request code is larger than the support library accepts on a FragmentActivity. So recording never gets going. The app should show the system permission prompt, remember a final denial, and start recording once permission is granted.

Right now requestRecordPermission goes through ActivityCompat.requestPermissions with RECORD_REQUEST_CODE. On a FragmentActivity the compat path refuses any request code above 16 bits, and the activity's result handling probably expects a code like 100001. I could shrink the constant to fit. But that code is what onRequestPermissionsResult matches on, so I would rather keep it and ask through the platform with activity.requestPermissions. That call does not have the compat limit. The ActivityCompat import then has no other use here and can go.

The catch is that Activity.requestPermissions only exists from API 23. Below that, RECORD_AUDIO is granted at install, so hasRecordPermission should already return true and the request should never be reached. I still need to check that every caller guards on that first, and I'll record this in a comment. A Robolectric test should deny RECORD_AUDIO, build MainActivity, and assert the last requested permission carries request code 100001 with no recorder yet. It should then feed a denial and check that preference 2 is set and nothing is recording. Finally it should grant the permission, feed a grant, and check that recording starts and a dB value appears.